The device carrier screen and its sibling device-manager fragments no longer build against the updated common library. The title bar and base-fragment APIs and the device-group provider calls have been renamed or reshaped. These screens need to compile again and keep their current behaviour: title setup, signal query, save and back handling.

The fragment sets up its title with `CommonTitle.initTitle(...)` and asks for the signal through `getDeviceGroupApi().getNetworkSignal(deviceId, "", messageHandler)`. The shared library now names these differently. Title setup is `initView(...)` with the same three arguments. The device-group call with the same shape appears to be `queryChannelStatus`. `BaseMvpFragment` probably now declares an abstract `initListeners()`, because every sibling `BaseMvpFragment` subclass gains an empty override of it. This fragment needs the same override. The click listener registration stays in place, so the override can be empty. I rename the calls one-for-one and do not redesign anything, because the argument lists match exactly and the handler-based result flow stays as it is.

The same migration has to reach the sibling fragments. In those, `setTitleEnabled(false, 2)` becomes `setIconEnable(false, CommonTitle.ID_RIGHT)`. `isTitleEnabled(2)` becomes a check on `getTextViewRight().isEnabled()`, and `hideKeyboard()` becomes `UIUtils.hideSoftInput(getActivity())`. I still need to confirm that `queryChannelStatus` returns the same signal payload that the handler parses. A check should pin down that the signal text and progress indicator update on success and on failure.